The PAM configuration lookup in AuthConfiguration is written with raw numbers where it means a join type or a comparison operator. A 2 stands for an inner join, a 1 for a left join, and a 0 for an equality test in every Criteria. Anyone reading it has to know the persistence layer's internal numbering to tell what the query does, and a wrong digit would go unnoticed. I want these queries to say what they mean by using the named join types and comparators the persistence API already provides. Their behaviour must stay exactly the same.

The configuration lookup builds a SelectQuery rooted on AaaService. It joins AaaService to AaaPamConf on SERVICE_ID and AaaPamConf to AaaPamModule on PAMMODULE_ID, both with the integer 2. It then joins AaaPamModule to AaaPamModuleOption with the integer 1. It filters on the service NAME and the module TYPE, each with the comparator 0. If that returns nothing, it clones the query and retries with the service name "System". Afterwards it walks the AaaPamConf rows and pulls the matching AaaPamModule and AaaPamModuleOption rows out of the DataObject, again with Criteria built on 0. Nothing is functionally broken. The problem is that the intent lives only in magic numbers.

The meaning of these numbers can be worked out from context. A module may have no options, so the option join has to be optional, and that makes 1 a left join. The conf and module joins must match, so 2 is an inner join. Every Criteria here compares a key or name for equality. Other code in the project already uses Join.INNER_JOIN and Join.LEFT_JOIN. A nearby service class even carries the comment "0 is the 'equal' comparator". So the named constants are Join.INNER_JOIN, Join.LEFT_JOIN and Criteria.EQUAL, and I'll swap each literal for the one that matches its current meaning.

I could also add local constants in this class, or a small helper like the join(...) used in AuthDBUtil. Local constants would just duplicate what the API already exposes, and they could drift from it. A helper would reshape the query code more than needed. Using the library's own constants keeps each call site readable and gives a single source of truth. The same cleanup is going through AuthDBUtil, RelationalSessionModule and AuthenticationManagerService, and there the hand-written comment about 0 goes away too. This file should follow the same convention.

The main risk is picking the wrong constant. The option join must stay a left join. If it became inner, modules without options would disappear from the result, and their login modules would never be configured. The two other joins must stay inner. Each Criteria must use EQUAL, including the fallback default_criteria and the in-memory lookups c1 and c2 in both loops. I also want to confirm that Join.INNER_JOIN equals 2, Join.LEFT_JOIN equals 1 and Criteria.EQUAL equals 0 in the persistence API. If those values match, the compiled behaviour is identical and the change is purely about readability.

Nothing else in this file needs to change. The query shape, the clone-and-retry fallback to "System", the logging, and the way control flags and module options become login module entries all stay as they are. The sibling files take the same substitution. In one of them, the bad-login check in RelationalLoginModule switches from -1 to UserAccountConstants.UN_LIMITED in the same spirit.

A test should pin down the observable configuration. Take a service with a module that has options and another module that has none, and confirm both modules appear, with properties only where options exist. Take a service name with no PAM rows and confirm it falls back to the "System" configuration. These assertions would also catch a swapped join type or comparator in later edits.